The credit-card repayment tests are unreliable. They treat the repay form as ready once the account spinner shows text, but the available balance may still be loading. In the "repay another person's card" test, after switching to the second paying account, the test only lets the UI settle. It then reads the balance and types amounts, which can race the balance query for the newly picked account. The tests should wait for the data they actually depend on. The test file should also stop spelling out long fully qualified class names inline, so the flows are easier to read.

Both repay tests, `repayAnotherPersonsCard` and `repaymentNeedsTheHoldersNameAndEnoughBalance`, open `ActivityCreditCardBackLoan`. They wait until `R.id.sp_account` has non-empty text and then start interacting. The spinner text is probably filled as soon as the account list arrives, before the available balance for the selected account comes back. So "spinner shows something" is a weaker readiness signal than the test assumes. The screen exposes the balance in `R.id.tv_available_remain`, and that is the value the rest of the flow depends on. I'll wait for it to be non-empty in both tests.

The second race is in `repayAnotherPersonsCard`. After tapping `btn_right` (本行其他信用卡), the test picks index 1 in `ap_pay_account` and then calls `Screens.settle()`. Settling only drains pending UI work. It doesn't know whether the balance lookup for the newly chosen account has answered. The test then asserts the account number, reads `balance(PAY2)` from the fake bank, and continues. Instead of settling, I'll wait until `tv_available_remain1` shows exactly `balance(PAY2).toPlainString()`. That ties readiness to the concrete fact that the screen now reflects PAY2's balance, rather than to a timing guess. The existing `assertEquals(PAY2, ...)` on the account stays as it is.

The exact-string comparison is the weak point. If the screen formats the amount with grouping separators, a currency sign, or a fixed number of decimals that `toPlainString` doesn't produce, the wait never succeeds and the test fails on the `waitFor` timeout instead of an assertion. I still need to check how the form renders that field. A looser "non-empty" check would avoid the formatting question, but it would also pass on a stale value from the first account, which is the race I'm trying to close. I'd rather have a precise condition and adjust it if the format differs. In `repaymentNeedsTheHoldersNameAndEnoughBalance` I'm only changing the initial wait; the rest of that flow stays as it is.

The other part is readability. The bill-delivery and auto-repay tests name `com.gallalin.ui.creditCardElecBill.*` and `com.gallalin.ui.creditCardAutoPay.*` classes in full on nearly every line. The activation and tabbed-query tests do the same with `android.content.Intent` and `com.gallalin.ui.ActivityQueryAccountRemain`, `message()` with `android.content.DialogInterface`, and the `card`/`balance` helpers with `com.google.gson.JsonElement`. I'll import these and use the simple names. `android.view.View` appears to be unused, so it can go. Before switching, I need to confirm none of the new simple names clash with classes already visible in the test's own package. `ActivityCreditCardBackLoan`, `ActivityCreditCardManager` and others are already used unqualified, so a duplicate name could silently change which class `next(...)` waits for.

None of this should change what the tests check. The manager menu indexes, the spinner picks, the SMS confirmations and the assertions on `SendMode`, the address, `autoPayType`, `autoPayAcc` and the removal of `autoPay` all stay the same. Only the type names are shortened.

For verification, the important outcome is that `repayAnotherPersonsCard` passes reliably with the new wait. It should still assert that the paying account is PAY2, and it should still compute `paying` from PAY2's real balance. If the flow ever moves on before the second account's balance is shown, the test should fail at the wait rather than produce a confusing amount mismatch later. The other tests should pass unchanged, which confirms the import cleanup is behaviour-neutral.